The collector sender in the pssFilter collector package still uses the project's bundled backport copies of ConcurrentLinkedQueue, LinkedBlockingQueue and TimeUnit. The platform now provides these natively, so the module should use the standard Java concurrency classes and no longer depend on the backport utilities.

This module sends ifWeb data to the collector port. It imports its queue and time-unit types from the project's backportutil package, a bundled reimplementation of the java.util.concurrent classes. That made sense on older runtimes. Now it only adds maintenance cost and risks subtle differences in behaviour. I am switching the three imports to java.util.concurrent. The class names match, so the code that uses them should compile unchanged as long as the backport versions expose the same methods and signatures, such as offer, poll with a TimeUnit, and put/take. I still need to check every call site for backport-only extras.

Other files in the filter probably import the same backport classes. I am migrating them together so no module mixes the two TimeUnit types, which would not be interchangeable. Once nothing references backportutil, it can be removed. A test should confirm that queued data is still drained and sent. It should also confirm that timed polls still honour their timeouts under the standard TimeUnit.